On this list screen, pulling to refresh or re-filtering while an earlier request is still in flight can let a slow, older response land after a newer one. Rows then get mixed, duplicated, or replaced with outdated data. Only the latest refresh and the pages loaded on top of it should affect the list.

Right now each call sends page, num, user_id and tra_state through OkGoUtils.normalRequest. Its onSuccess parses the body into YiZhuangcheFrgBean and updates the shared backing list whenever the code is 1, no matter when the request was made. Nothing ties a response to the refresh that started it. So if a page-1 reload starts while an older page-1 or load-more call is still pending, whichever response arrives last wins. It also writes into a list that was meant to have been reset.

I'll keep a per-screen generation counter, requestSeq. Each page-1 request bumps it. Later pages reuse the current value, so load-more calls belong to the refresh that began them. Before the request I capture seq, and in onSuccess I drop the response early if requestSeq has moved on. This is simpler than tracking and cancelling OkGo requests by tag, and it works the same whichever request finishes first. I'm not comparing page, because page is mutated between calls.

The same guard goes into the sibling list screens that share this pattern.

The early return skips the rest of the success body after the log line. If refresh or load-more indicators are finished in there, the newer request should still close them, but that needs a look.

A test should fire two page-1 requests, deliver the first response last, and check that only the second one's rows appear. It should also start a load-more, then a refresh, and check that the late load-more response is ignored.